The HTTP statistics task does two jobs. It reports to the usual listener for an audio item, and it also has a second mode, with no item, that hands a separate playlist listener the URL and a numeric error code. That second mode makes the task hold extra state and override how results are delivered, and only one test uses it. I want the task to do one job: fetch and parse the statistics line and report through the ordinary item listener with an error message. The playlist listener interface and its documented -1/-2/-3 codes should stay.

Right now TrackInfoHttpTask has two constructors. One takes a Listener and an AudioItem and leaves playlistListener null. The other takes only a PlaylistListener and passes nulls to the superclass. doInBackground saves the URL in a field and fetches the page. On failure it calls fail(code, message), which records both an errorCode and the errorMessage. There are three public codes: ERROR_HTTP_STATUS for a non-OK response, ERROR_CONNECTION for an IOException or RuntimeException, and ERROR_NOT_STATISTICS when the page doesn't parse. onPostExecute then branches. With no playlist listener it defers to super. Otherwise it calls onTrackLoaded or onError(url, errorCode).

What bothers me is that one AsyncTask subclass carries two delivery contracts. It also keeps per-run state in fields only so that onPostExecute can read it back. The url field and the errorCode field exist only for the playlist path. The constructor that passes null listener and null item into TrackInfoTask is awkward: the base class is probably built around an item, and that constructor works around it. I want the task to report only through the base class. That means dropping the second constructor, the override of onPostExecute, the url and errorCode fields, and the public error constants. The URL becomes a local in doInBackground, and fail takes only the message. The error messages and the MAX_PAGE read limit stay as they are.

I'm keeping the PlaylistListener interface and rewording its comment to talk about a live stream's statistics. The -1/-2/-3 meanings now live in that comment as plain numbers, not as constants in this class. I considered keeping the constants public for whoever implements the listener. But with this task no longer producing codes, keeping them here would suggest a link that no longer exists. Whoever does call onError on a PlaylistListener probably has to supply those values itself. Before changing anything I need to search the project for references to ERROR_HTTP_STATUS, ERROR_CONNECTION, ERROR_NOT_STATISTICS and to the one-argument constructor, because any caller must move first.

On edge cases: every failure path still sets errorMessage and returns null, so the base onPostExecute sees the same null-plus-message outcome it always saw for the item path. Disconnecting in the finally block is unaffected. The parse fallback still ends with the "Not a statistics page" message. The only behaviour that disappears is the code-carrying callback.

For tests, the test that builds the task with a PlaylistListener and expects the URL and ERROR_HTTP_STATUS after a 404 no longer compiles or applies, so it goes. The remaining tests should still show that the item-listener path reports an error for an HTTP error status and for a page that isn't a statistics line. If coverage for the 404 case through the normal listener is missing, that's worth adding, so the HTTP-status branch stays covered.